The server startup sequence expects a handful of helpers on the shared PKI server utility that it does not yet provide. It needs to record the KMP build number, fill in the webapps path and the product names, email and key from product.conf without overriding values already set, seed the privacy-settings report schedule table from the bundled data file, and list the SSH key pairs that have never been rotated. Without these, startup can't complete its initialisation. Values set earlier, for example by a product-specific override, must still win.

The utility class currently offers small helpers such as filename sanitising and `isKMPStandAlone`. The startup work around it is growing: role grants to administrators, adding the server's own certificate to the inventory, failing schedule-audit runs left "InProgress" by a stop, and filling missing AWS ARNs. The entry point probably also wants a few basics from this class: product identity fields, the webapps location, the build number, privacy-settings seed rows and the never-rotated key ids. None of these exist yet, so I am adding them here where the other shared state already lives.

For the product fields I want "keep what's there, otherwise read product.conf". Writing that conditional five times invites a typo where one setter reads the wrong key, so I'm adding a single private `orProductProperty(current, key)` and having each setter call it with its own key name. This assumes `getProductProperty` already exists and returns null for a missing key; I still need to confirm that. `setWebappsPath` follows the same rule but defaults to `FS + "webapps"`, a path relative to server home, so callers must prepend `server_home`. `setKmpBuildNumber` is static and simply assigns. The other setters are instance methods, which suits callers that reach the class through `getInstance()`.

`populatePrivacySettingsXML` loads `/privacy-settings.xml` from the classpath. It takes every `PKI_PIIHIDEREPORTSCHEDULE` element, copies each attribute straight into a row column of the same name, and adds all the rows in one persistence call. Reading attributes generically means new columns in the data file need no code change. The cost is that values arrive as strings, so I should check that the persistence layer accepts strings for non-text columns. If the resource is missing, the stream is null and parsing throws. That is acceptable at startup, but it will surface as a parser error rather than a clear message. The method is not guarded against running twice: a second call would try to add the same rows again, so the caller has to run it only on first setup.

`getNotRotatedKeyids` queries `PKI_SSHPrivPubKeys` with an EQUAL criterion on `LAST_ROTATED` against null and collects `PRIVATEKEYID` from each row. I am relying on the query layer turning an EQUAL against null into an IS NULL test. That is probably how it behaves, but it needs a check, because otherwise the list comes back empty. I use the persistence get directly here, not the org-criteria-free helper that the schedule code uses, because these rows are read across the whole table.

Tests should pin down several things. A setter keeps a value that was already set and otherwise picks up the product.conf value. The webapps default is applied only when the path is null. Seeding adds exactly one row per element, with its attributes as column values. The key-id lookup returns rows whose `LAST_ROTATED` is null and skips rotated ones. A run with no matching rows returns an empty list rather than failing.